The console breaks down when a User or Tweet cannot be fetched. Building a User or Tweet for an unknown name or id only logs an error and then carries on with a half-filled object, so commands like fetchhashtags, dumpuser and fetchdaesh either dump junk for the missing account or fail outright. fetchdaesh also dies on a non-numeric cap, and can add more Users than the cap allows. I want an unknown User to be reported and skipped while the other Users are still processed. A bad cap or seed should give a clear message, and the console should keep running.

Today the User constructor wraps the whole fetch in a catch of Exception that only logs a severe message, so a failed lookup still hands back an object. Its screen name and other fields are probably never set. Tweet behaves the same way: it logs, prints the stack trace and returns. Callers in Main cannot tell a real User from an empty one. In dumpuser the User is built and dumped outside the try, so an unknown name probably produces a bogus dump, or it throws something that escapes the console loop. In fetchdaesh, Integer.valueOf on the cap argument is unguarded, so "many" ends the session.

The cause is that construction failure is not signalled. I want the constructors to throw IllegalArgumentException after logging, and to document that they do. I considered a validity flag or a static factory returning null. But every caller would then have to remember to check, and the constructors are already the public entry point. An unchecked exception fits how an invalid identifier is really a bad argument. The User constructor also needs an early check. When the screen-name-to-id resolution yields an empty id, it should fail before trying to connect, rather than hitting a meaningless URL.

In Main, each command catches the exception at the right level. In fetchhashtags it is per user, so the loop moves on. In dumpuser the construction, dump and logging move inside the existing per-user try, so nothing is written to the file for the missing User. For fetchdaesh, NumberFormatException is a subclass of IllegalArgumentException, so it has to be caught first. Otherwise a bad cap would be misreported as a bad seed. I also make the loop treat a null command name as exit, since reaching the end of input probably leaves the name null.

While in DaeshFetcher I see that run only checks the cap between Users. The forEach over one Followers Preview List adds every unseen candidate, so the result can overshoot the cap. Adding the size check to the filter stops it mid-list. This works because the stream is lazy and the filter sees each add as it happens. User also overrides equals on id without hashCode. I add a matching hashCode so Users behave in hash-based collections.

Edge cases include an unknown User placed between known ones, which must not stop the later ones. The writer in dumpuser should only be opened for a successful dump, so the file holds exactly alice then bob. A failed seed in fetchdaesh has to be reported by name.

The tests should pin all of this down. fetchhashtags with alice,nobody,bob still prints the three hashtags and saves five lines. dumpuser with the same list prints the severe message for nobody, and the file is exactly alice's dump followed by bob's. fetchdaesh run with a cap of "many" and then with seed nobody logs the warning and the severe message, and the console is still alive to take exit. Constructing a Tweet for an unknown id throws IllegalArgumentException.